Toast calls across the app go through several different entry points and method names for the same thing: from, make, getInstance, and show, showResource, showRes, showMessage, showToast. This makes the code harder to read and maintain. LoginActivity and the other screens should all use one consistent way to show a toast, whether it is given a string or a resource id.

In LoginActivity, onClick reaches the toast helper through ToastUtil.from(getApplicationContext()). It calls showResource for the fast-click resource string and show for the three plain validation messages: empty username, empty password, and a password length outside 6–20. Other screens reach the same helper through getInstance or make, and call showRes, showMessage or showToast. I want every caller on getInstance(context) with one overloaded show that accepts either a String or a resource id. That way the variant names no longer need remembering.

Here I only swap the accessor and the method name. The checks, their order and the early returns stay as they are. I need to make sure ToastUtil really offers show(int) and show(String) through getInstance. If from and showResource are removed, any remaining callers must be found. A test should confirm that a fast click still shows the too-fast string and returns, and that each validation failure still shows its own message.